After the upgrade test in UpgradeActivity2Test finishes, the UserSession singleton still holds that test's account and stored valid timestamp. Later tests in the same run start from this leftover state, not the signed-out state a fresh process would give. Each test should leave the session signed out.

The upgrade test drives a purchase flow and ends by checking that the session's valid timestamp equals the expired value it set and that isPremium() is false. The test never undoes that state. UserSession is a process-wide singleton, and it outlives the application instance created for the test. So the account and the stored "ValidTimeStamp" value stay in place for whichever test runs next. That probably makes results depend on test order, and a login or upgrade test could start already signed in.

I plan to add a JUnit @After teardown so cleanup runs even when an assertion fails. It clears the account with setAccount("") and writes 0 back to "ValidTimeStamp" through the session's editor. The editor is cast to PrefixedEditor so I can call putLong and apply. I still need to check that this cast holds for the editor field in every configuration. Putting the reset inside the test body would not help, because a failing assertion would skip it. A test should pin down that a later test sees an empty account and is not premium.